The builder type for TimeRange messages has a name, LimitBuilder, that has nothing to do with the message it builds. That makes the parser and message code confusing to read. The builder should be named after TimeRange, matching how other message builders in the project are named, with no change in behaviour.

LimitParser.parsePartialFrom declares its local builder as LimitBuilder, gets it from TimeRange.defaultInstance.toBuilder(), fills it with mergeFromStream, and returns the partial result. Its header comment names LimitBuilder too. The builder's name does not say what it builds, and this pattern recurs elsewhere: parsers for DurationWrapper, FieldValue, AnyValue and StringBoolMessage hold builders whose names do not match their messages. I am renaming the TimeRange builder to TimeRangeBuilder. Renaming only the type name keeps the parsing logic and the error handling exactly as they are. I am leaving the parser's own name, LimitParser, alone. The TimeRange javadoc still refers to that name.

The rename has to reach every place that uses the type together. That means toBuilder's return type, newBuilderForType, the builder class passed to ensureFieldAccessorsInitialized, and the comments that mention it. The reflection table binds by class, so a leftover old name there would fail at compile time rather than at runtime. One other TimeRange class appears to use DurationPairBuilder, and ProfileBuilder uses that builder as well, so I need to check that those are updated consistently too. The test should build a TimeRange, serialise it, and parse it back through LimitParser with its fields intact. It should also call internalGetFieldAccessorTable to confirm that reflection still initialises.